In the wire positioning dialog, the winch or portal picture does not appear on Linux because its path is built with backslashes. Typing an empty or non-numeric value and pressing Enter also gives the user no feedback, because the error just escapes the key handler. The picture should load on Windows and Linux, and a bad entry should be reported in the dialog's info line.

Right now the ImageIcon path is the application directory joined to "\\data\\images\\" plus winch.jpg or portal.jpg, depending on LC.getwinchCutter(). Outside Windows the backslashes are not separators, so the file is not found and the label stays empty. Forward slashes work on both Windows and Linux, so I switch both branches to "/data/images/". That is simpler than going through File.separator, and it matches the other dialogs that are getting the same fix.

On Enter, keyPressed calls readParameters(), which probably parses each field with Double.valueOf. A NumberFormatException from empty or bad text leaves the handler unhandled and the user sees nothing. I wrap the call in a try block, catch NumberFormatException and write "Not a number: " plus the exception message into infoJTextField. Fields parsed before the bad one keep their new values, and I note that in a comment rather than roll them back. A test should press Enter with an empty field and with a non-numeric field and check the info text, and should check that the image loads when run on Linux.